The painting screen's fetch action pulls a competition board listing when it should rate the painting. It should instead submit a rating for the given painting and hand the painting's new rate back to the caller on the main thread, so the screen can show the updated value.

Right now fetchPainting calls MahakApi.fetchCompetitionBoard with paintingId and page, then passes respond.data, a List<Metadata>?, to loaded on the main thread. That is a board listing, not a rating, so the screen never records a reaction or learns the painting's new rate. I keep the launchInLifecycleScope block and the withContext(Dispatchers.Main) handoff as they are. I swap the call for ReactionApi().rate with rating kind 3, which is the kind used for every metadata, along with paintingId and page, and change loaded to take a Rate?. That needs imports for ReactionApi and Rate, and the doc comment should say the painting rated is the parameter, not the property it shadows.

Changing loaded's type breaks every caller that expects a metadata list, so those call sites need a look and an update. I still need to check what rate expects as its third argument, since page is what gets forwarded there. A null data response still reaches loaded as null. A test should check that rate gets kind 3 and the given paintingId, and that loaded runs on the main thread with the returned Rate or with null.